The loop that sends group invitation messages in SetGroupInfoActivity casts `invitalist` to `List<StaffInfo>` on every use. The cast is unchecked and hides the list's real element type. The invitee list should carry its element type itself, so the send loop compiles cleanly without the cast and stays type-safe.

Right now the invitation loop in SetGroupInfoActivity builds one RichContentMessage with the inviter alias, group name, portrait URL and invite link. It then walks `invitalist` with an explicit `(List<StaffInfo>)` cast and sends a private Message to each `to.getUserId()`. That cast is only needed because `invitalist` is probably declared as a raw or loosely typed collection. It produces an unchecked warning and would fail at runtime only when an element is read as StaffInfo.

The cleaner fix is to declare `invitalist` itself as `List<StaffInfo>` and iterate it directly. I don't want to keep the cast and add a suppress annotation. That means I still need to check where `invitalist` is declared and filled, probably from an intent extra or the picker result, and type those spots to match. Otherwise the cast just moves elsewhere. The loop's behaviour, the message content and the empty send callbacks all stay as they are. A test should check that every selected staff member gets exactly one private message, and that an empty list sends nothing.